TabEntity, the holder for a tab's title and icons, implements the tab library's interface through the single-letter names a, b and c. Its methods cannot be told apart without reading a comment. The class should implement the library's published tab-entity interface under its real, descriptive method names, so the tab code reads clearly and matches the library.

TabEntity keeps three fields: title, selectedIcon and unselectedIcon. It implements com.flyco.tablayout.a.a, and its overrides a(), b() and c() return those three fields in that order. Only the class comment says which method returns which value. The main activity is moving to the library's readable API: AppCompatActivity, InterstitialAd, KProgressHUD, OnTabSelectListener, and an ArrayList<CustomTabEntity> for the tab items. TabEntity has to implement that same CustomTabEntity type, or the entities cannot go into tabItems.

So I switch the interface to com.flyco.tablayout.listener.CustomTabEntity and rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The fields and the constructor stay as they are. The comment then only needs to describe the data. Each getter must return the same field as before: the title, then the selected icon, then the unselected icon. Swapping the two icons would compile fine and still render the tabs wrong. A test should build a TabEntity and check that each getter returns its own field. Any other caller of a(), b() or c() probably needs updating and still needs a look.